The text watcher in AutoCompleteFragment keeps a `lastChange` timestamp and a 200 ms `threshold` that nothing uses. The debounce already works by rescheduling the search. The dead state and its misleading comment make readers think there is a second timing rule. Remove them.

In `afterTextChanged`, the watcher removes any pending `triggerRunnable` and posts it again 500 ms later. That means the search runs once, only after typing pauses. After that it writes `System.currentTimeMillis()` into `lastChange`. Within this watcher, nothing reads `lastChange` or `threshold`. The comment claiming each edit "measures its gap" from the previous one describes a check that does not exist. I will delete both fields and that line, and keep the remove-and-repost debounce exactly as it is.

I could instead make the 200 ms threshold do something. That would add a second timing rule on top of the 500 ms delay, which changes behaviour instead of cleaning up, so I will not. SuggestionsFragment has the same unused fields and their getters and setter, so I will strip those in the same pass to keep the two in line. I should still check the rest of the project for callers of those accessors. Because behaviour stays the same, a test only needs to confirm that rapid edits still produce a single search 500 ms after the last one.